The colour wrapper type is still called ColorPalette, but it holds a single packed colour value, not a palette. The name misleads anyone reading the drawing code, such as the preview fade bands. Every use across the project should refer to the type by a name that matches what it holds, and behaviour should stay exactly the same.

In this animator, the draw callback calls drawContent and then paints a gradient band 28 dp tall that fades from transparent to black. It builds the two stops from ColorPalette.transparent and ColorPalette.black, each wrapped in a ColorPalette instance. When active is true, it paints a second band over the last 16 dp that runs from black back to transparent. The type wraps one long colour value, so the name is wrong. The fix is a straight rename to ColorInfo: the static fields, the constructor calls and the local variable types all switch to it, while the longs, stop offsets and drawRect arguments stay as they are.

The rename has to be made everywhere together or nothing compiles. That includes PaintExt, BrushStyle, BrushPainter, BlendModeColorFilter2, QuickSettingsPage and others. Some of those files also pick up theme renames, such as AccentColor becoming HighlightColor, and those need their own check. In this file there is nothing to check beyond the build passing and the preview gradients rendering exactly as before. A screenshot or draw test of both the active and inactive states would be enough to confirm it.